PushSettingsJob in the sync package does not build against the real Kotlin coroutine runtime. It imports coroutine types from package paths that don't match kotlin and kotlinx. It implements Function2 without type arguments. Its create override takes the continuation first and the receiver second. It calls an unclear androidx.leanback helper where the result check belongs. The class should compile and behave as a normal SuspendLambda against the standard Kotlin types, the same way the sibling coroutine bodies being brought in line with it do. Behaviour should otherwise stay the same.

Today PushSettingsJob pulls Continuation, SuspendLambda, Function2, CoroutineSingletons, CoroutineScope and Unit from bare packages such as continuations, coroutines, scopes and units. It declares create(Continuation completion, Object receiver), and invoke calls it in that order. invokeSuspend calls androidx.leanback.transition.c_2.J(result), whose purpose is unclear from the name. At that spot a suspend body normally rethrows a failed result. The real BaseContinuationImpl declares create(Object, Continuation), so with the current order the @Override cannot match the standard signature.

I'll point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlin. I'll parameterise Function2 as Function2<Object, Object, Object> so invoke(Object, Object) is a proper override. I'll swap create's parameters to (receiver, completion) and update the call inside invoke to match. I'll replace the leanback call with kotlin.ResultKt.throwOnFailure(result). I'll do a direct swap rather than keep a shim class in the old packages. A shim would only keep the mismatch alive, and PageLoader, ProfileKeyJob, ItemLookup and AdultMasterLookupTask are getting the same treatment. The rest of invokeSuspend stays as it is. It still reads manager.cache and the captured scope. invoke still runs the body once and returns Boolean.TRUE.

Any callers that construct or invoke this job directly probably need a look, to check they don't rely on the old create argument order. A test should invoke the job with a CoroutineScope and a continuation and check that it returns TRUE and writes the setting into the sync cache. It should also check that a failure Result passed to invokeSuspend is rethrown.